The Hypixel stats fetch always goes to a fixed, built-in API address. This makes it impossible to send the request to a different server, such as a local stub for testing or a proxy. We want the base address to be configurable at launch and to keep today's behaviour when nothing is set.

Today UpdatePlayerStats builds its request on its own thread. The URI is a hardcoded base plus "/v2/player?uuid=" plus the player's uuid, and the API-Key header comes from CovertConfigManager.hystats.key. Since the base is baked into the string literal, there is no way to aim the fetch elsewhere without rebuilding. I'll read the base from the JVM system property covert.hypixelApi, falling back to the current address when the property is unset. The path and query stay appended after it. I prefer a system property to a field in the hystats config because it is a launch-time, developer-facing switch that ordinary users should not see in the settings screens.

Edge cases: a base with a trailing slash produces a double slash in the path. A malformed value throws URISyntaxException, which the existing catch already handles. I'll document the property in the class comment. A test should pin down two things: with the property unset, the request URI is unchanged. With it set, the request goes to that base with the same path, query and header.